Sprites across the game load their textures by bare integer index, such as 124, 125 and 126 for the scene 8 flowers. The numbers say nothing about which image they mean, and a reordered texture list would break them silently. Every texture reference should be readable by name.

SmallAnim_8 builds its three flower bitmaps from GLTextures using the literal indices 124, 125 and 126, each with ScaleType.KeepRatio. The other sprites do the same: Pause, Score, Stage, Bonus, Help, the scene classes and the cloud and leaf animations all pass magic numbers. The readability problem is in every one of these files, so fixing only this one makes little sense. I'll give GLTextures named constants for each slot and have all callers use them. For this file those are SENSE_8_FLOWER_1 through SENSE_8_FLOWER_3.

Each constant has to resolve to exactly the integer it replaces, or the wrong image loads. Here that means 124, 125 and 126 in that order. Shared slots such as LEVEL_COMP_NUM (91), used by Score, Stage and Bonus, need one constant that all three point at. ScaleType and the animation setup stay as they are. A check should probably confirm that each named constant equals its old literal and that no caller still passes a raw index.